When the Firebase token refreshes, the service broadcasts the new token through an unclear helper class, `h`, whose calls say nothing about what they do. The registration-complete broadcast should go through the readable local-broadcast API of the support library. That way it is clear that listeners such as the register screen receive the "token" extra.

Today, onTokenRefresh builds an Intent for FirebaseConstants.registrationCompleteAction and puts the refreshed token in the "token" extra. It then hands the Intent to h.a(this).a(registrationComplete). The helper comes from android.support.v4.b, and its names are unclear. From its use it is probably the support library's local broadcast manager, but nobody reading the code can tell that. The register screen now registers its receiver through LocalBroadcastManager.getInstance(this). The sender should use the same named API, LocalBroadcastManager.getInstance(this).sendBroadcast, so both ends clearly share one in-process channel. I only swap the import and the one call, and leave storeToken and the Intent contents alone.

One thing still needs a look. The register screen filters on the literal "registrationComplete". FirebaseConstants.registrationCompleteAction should hold that same value, or the broadcast never arrives. A test should check that a receiver registered locally for that action receives the "token" extra after a refresh.